Saving a new entry from the entry sheet stores only the plain transaction on the chosen date. Any split the user sets up is lost, and so is a recurrence, because the sheet has no recurrence chip. The save should keep the sheet's date, store the split, and, with Pro unlocked, store a recurring rule, so these features work from the sheet.

Today AddTransactionTask gets the ExpenseDatabase instance and inserts one ExpenseModel built from the amount, note, categoryId, category, type, the sheet's date from EditUiState and RecordTimes.now(). It ignores its split and recurrence fields. SaveTransactionAction2 already covers the fuller save: it stores the payer's share as the transaction and gives the split record the full amount, and it builds a rule from the recurrence when Pro is unlocked. So I will launch that action from the task rather than copy its logic, which keeps one save path. The account becomes its label and categoryId its accountId, which matches the argument order of the current insert.

SaveTransactionAction2 is typed for TransactionViewModel, so it has to move to EditViewModel and SplitDraft. It should date the ExpenseModel from the sheet, use ExpenseDatabase.instance and its recurringDao, and check unlockStatus. EditViewModel then needs the saved flag and a splitRepository, and the sheet needs the recurrence chip. The task casts split to SplitDraft? and recurrence to RecurrenceOptions?. I still need to check that these casts hold for what SplitInfo actually carries. The insert is launched in the background and not awaited. Tests should pin down that the sheet's date is kept, that the transaction holds the payer's share while the split gets the full amount, and that a rule exists only when a recurrence is set and Pro is unlocked.